The anchor search screen crashes when the category list hasn't loaded yet. Every search path reads the selected root category by position: pull-to-refresh, submitting a keyword, applying the filter sheet, picking a live tag, a province or a city. If the category request fails or is still pending, that read throws and the app closes. Searching should still work without a category filter until the categories arrive. Tapping the category selector while the list is empty should retry loading the categories instead of opening an empty dialog or crashing.

Right now every place that starts a search does `(String) catRootDatas.get(catPos1)` inline and then passes the result as the root category to `getAnchorDatas`. That covers the swipe refresh listener, the keyword submit handler, the filter sheet confirm, the live-tag pick, and the province and city picks. `catRootDatas` is filled from the category request, probably in `getCatDatas`. Until that request succeeds the list is empty, so `get(0)` throws an index error. The other lists read the same way (`proDatas`, `liveTagDatas`) are not part of this problem. I only need to deal with the category one.

I'll add one small helper that returns the root category at `catPos1` when `catPos1 < catRootDatas.size()`, and null otherwise. Each of those search sites will then take its root category from the helper. The refresh comment already says a sub-category at position 0 is sent as null, not as its list text. That tells me `getAnchorDatas` already accepts null for category arguments and treats it as "no filter". So sending null for a missing root is the natural meaning, not a new one. I still want to check that the root-category argument in particular is not dereferenced before the request is built.

Another option is to seed `catRootDatas` with a placeholder entry or to block searching until categories load. I'm not doing either. A placeholder would reach the server as literal text. Blocking would make the whole screen depend on an optional filter. Repeating a size check at six call sites would also invite drift, which is why I'm going with a single helper.

The category click handler has the same fault, and there the guard alone is not enough. It reads `catRootDatas.get(catPos1)` to look up the sub-list in `catMap` while it builds the dialog. With an empty list it should call `getCatDatas()` again and return, so the tap becomes a retry instead of a crash. The bounds check also covers the case where `catPos1` is still set from an earlier longer list after a reload returns fewer roots. In that case the helper gives null rather than a wrong entry. One thing needs a look: whether a re-fetch that gets back an empty or shorter list resets `catPos1`.

Tests should cover three things. First, with an empty category list, refresh, keyword submit, filter confirm, live-tag, province and city picks all call `getAnchorDatas` with a null root category and none of them throw. Second, a category tap on an empty list triggers `getCatDatas` and opens no dialog. Third, once categories are loaded, the selected root string is passed through unchanged, exactly as before.